The shop screens send their backend calls over plain HTTP: the category and child-category lookups and the goods list on the home shop fragment, plus similar calls and image loads in the other shop, category, collection and login screens. All of these should go to the same servers over HTTPS instead. Traffic is then encrypted in transit, and the app keeps working where cleartext connections are blocked.

In this fragment, three requests are built from hard-coded "http://" URLs passed to OkHttpUtils.get. Two are category fetches with the "get_goods_category_child_list" action: one with parent_id "0" for the top level, and one with the selected categoryId. The third is the goods list request with pageSize, pageIndex and sort parameters. The fix is to change only the scheme to https. Host, path, query string, params and callbacks stay exactly as they are.

A shared base-URL constant is tempting, but the screens hit several different hosts. I'm doing a scheme-only edit everywhere to keep the change small. The same literal strings repeat in CategoryActivity, CategoryImgActivity and ShopGridActivity, and similar "http://" literals for other hosts appear in CustomerShopActivity, ShopCollectionActivity and LoginInfoActivity. Those files need matching edits, including the Glide and picassoImage prefixes used to build image URLs, so images aren't left on cleartext. I still need to search the rest of the project for leftover "http://" literals. I also need to confirm each host actually serves valid certificates over HTTPS. A check should pin down that the category and goods requests still reach onSuccess and render, and that image URLs are built with the https prefix.